Several lazy-loading views, including the search view, each keep their own copy of the Context under unclear numbered names (context7, context2, context6), even though the shared base view already gets it. The views should use the single inherited context, so there is one obvious source and nothing to keep in sync.

Today SearchLoadView stores the constructor's Context in a protected field, context7, right after calling super(context). It then passes that field to SearchRequest in createRequest and to AuthorListAdapter when the list is first set up. MainTopView and MainTopLoadView do the same with context2 and context6. Since super(context) already hands the same object to LazyLoadView, these fields are probably redundant copies. Their names say nothing about why they exist, and each one is one more place where a subclass could drift from the base. I plan to delete each copy and read the inherited context instead, which keeps behaviour the same.

First I need to confirm that LazyLoadView exposes context to subclasses and sets it in its constructor. That matters because createRequest and the adapter setup run later, during loading. Because context7 was protected, I also have to look for subclasses or same-package code that still read it. A test should check that SearchRequest and the adapter still get the same Context, and that paging still moves the offset forward.